The gateway import mode values use upper snake case (SHELF_SYNC, READ_PROGRESS_SYNC and so on), which does not match the naming used elsewhere in the shared importer code. They should follow the same PascalCase style, with the progress mode simply called ProgressSync. The import summaries shown to users must read exactly as before for every mode.

Today `describe()` on the import summary builds its message from a `when` over `mode` that names every constant of `CalvaZaGatewayImportMode` with no `else` branch. Each branch except READ_DURATION_SYNC interpolates the summary counters into a fixed Chinese sentence. Because the `when` is exhaustive, renaming the constants to ShelfSync, NoteImport, BookInfoSync, ProgressSync and ReadDurationSync breaks compilation here until every branch is updated. That is useful: the compiler points to every missed spot. I considered keeping the old names as deprecated duplicates for a transition period. But extra enum entries would be real extra values, not aliases, and they would force the `when` to handle them too. So I do a clean rename and update each branch to the matching new constant. The strings and interpolated fields stay as they are.

Any other code that references the old names still needs a look. I also have to check whether a mode is ever stored or sent by its `name`, because persisted strings would stop matching after the rename. A test should call `describe()` for each mode and pin the exact text it produces now.